The media tiles in the control center are wired to the wrong controls. On Media2ComponentView, tapping play/pause fires a generic media click, tapping previous toggles play/pause, and only next does roughly the right thing. Each button should trigger its matching play, previous or next action on the registered component callback, so playback controls behave as the icons suggest.

Media2ClickListener switches on its action value. Today action 0 calls onMediaClick, action 1 calls onPlayPauseClick, and any other value calls onNextClick on whatever ComponentCallback the view returns from getComponentClickListener. The class comment describes that same mapping. Because the buttons pass 0 for play, 1 for previous and something else for next, play ends up as a generic click and previous ends up toggling playback. I'm remapping the branches to onMediaPlay, onMediaPrevious and onMediaNext and correcting the comment so it reads 0 as play/pause and 1 as previous. The null-callback guard stays as it is, so a click with no listener is still ignored.

The same mapping is duplicated in Media3ClickListener and Media4ClickListener, and Media4ComponentView now calls these callback methods directly. So ComponentCallback has to expose all three, and every implementer needs those methods. I still need to check the implementers for any leftover old names. A test should pin each action value to exactly one callback method: 0 to onMediaPlay, 1 to onMediaPrevious, and an arbitrary other value to onMediaNext. It should also confirm that a missing callback doesn't throw.